In the input dialog, the submit button reaches its handler indirectly, through a shared click class from the native-ad view package picked by a numeric code. Tapping submit should run the name dialog's own submit handling directly, so this dialog flow doesn't depend on unrelated ads code.

Right now `InputDialog` wires the button with id 2131361889 to `ButtonClickListener(dialog, 1)`, imported from `ads.nativead.view`. What action code 1 ends up doing is unclear from here, and that indirection is the problem. I'll give the button a plain `View.OnClickListener` that calls `NameInputDialog.onSubmit(dialog)`. I'll keep the null-safe `findViewById(...)?.setOnClickListener` call so a layout without that button still doesn't crash. I considered routing submit through `ClickActionHandler` instead, but its fallback branch only dismisses, so a direct call is clearer.

The submit path probably needs the keyboard service and the cached screen position from outside the class, so I'll make `inputMethodManager` and `location` public. In `ClickActionHandler`, the fallback casts to `NameInputDialog` just to call `dismiss()`. I'll widen that cast to `android.app.Dialog` so it works for any dialog. I still need to check whether anything else uses `ButtonClickListener`. A test should confirm that a submit tap runs the submit handling exactly once, that the button with id 2131361848 still works, and that `ClickActionHandler` dismisses a dialog that isn't a `NameInputDialog`.